When a partner starts a new vehicle in the garage feature-and-detail step, it can inherit compliments left in the shared singleton by a vehicle handled earlier in the session. When a draft is resumed, the category's default compliments are appended again on top of the stored list, so each save-and-resume cycle duplicates entries such as Radio or Helmet. A new vehicle should start with only its category's defaults, and a resumed draft should keep its compliments without gaining repeated defaults.

The screen keeps compliments in a list held by `singletonDClass`. In the new-vehicle branch, only the add-item list is cleared. The compliment list is left as it was, so whatever a previous vehicle left there carries over. `initSetCompliment` then appends the defaults with a plain `add`: Helmet, Jacket and Glove for categories 2 and 3, Radio for 1 and 4. For a resumed vehicle, the sibling direct activity sets the singleton list to the stored vehicle's compliments before calling `initSetCompliment`. This screen probably follows the same pattern, though I still need to confirm that. Because the add is not idempotent, a stored draft that already holds its defaults gets another copy on every resume.

I will fix both causes. The new-vehicle branch gets a fresh `ArrayList`. I replace the list rather than clearing it, because in edit mode the list may be the stored model's own compliments, and mutating it could affect that model. The defaults are added through a small helper that skips any compliment whose `getComplimnentCode()` already appears in the list (the getter name is spelled that way). Matching on the code rather than object equality matters because the model instances are created fresh on each call. It also means a user-kept default from the server counts as present. An alternative would be to skip `initSetCompliment` entirely in edit mode, but then a stored vehicle that lacks a default would never get it.

The direct activity needs the same change so the two flows stay consistent. A test should make a draft at the features step for both a regular and a custom banner. It should save it as a draft, resume it from the garage list, save again, and then check the stored compliment names. Each default should appear exactly once.